The widget configuration screen does not work. Its settings repository field is never filled, and its theme setup before the screen is created goes through helper calls that do not resolve to anything meaningful. The result is that the screen cannot read or save per-widget settings. Opening it from a widget should apply the app's theme, including the AMOLED overlay when chosen. It should show the current transparency and theme, save the transparency when a slider drag ends, and confirm the widget on Done. Users configuring a home-screen widget need this to finish adding it.

In the singleton component, `SingletonCImpl` declares that it implements an interface named `ThemeApplier$ThemeEntryPoint`, and its import uses the same name. That form is unclear and is not the nested interface of a `ThemeApplier` class. So nothing that asks the application for a theme entry point can be cast to it reliably. In the activity component, `injectMainActivity` is empty and there is no method for `WidgetConfigActivity` at all. The activity also extends plain `AppCompatActivity`, so nothing ever assigns its `@Inject settingsRepository`. Its `onCreate` reaches the repository through `SQLite.get` and `Trace.getApplication`, and looks up views with `CharsKt.findChildViewById`, which are not the right calls.

I want `ThemeApplier` to be a real class with a nested `ThemeEntryPoint` exposing `settingsRepository()`. `SingletonCImpl` then implements `ThemeApplier.ThemeEntryPoint`, so `EntryPointAccessors.fromApplication` works. The activity needs the entry point only for the read that happens before `super.onCreate`: it settles night mode and applies overlays before the first inflation, and Hilt fills fields only inside `super.onCreate`. After that, normal field injection is cleaner than going through the entry point everywhere. So the activity component gets `injectWidgetConfigActivity`, which assigns `activity.settingsRepository` from `singletonCImpl.settingsRepositoryProvider`, cast to `SettingsRepository`. `WidgetConfigActivity_GeneratedInjector` has to declare that method. The activity must extend a base class that builds its `ActivityComponentManager` and injects once, on context-available. The Kotlin file also switches to `ViewBindings.findChildViewById` and `ThemeApplier.applyOverlays`.

One edge case is that the early entry-point lookup depends on the application component already existing, which it should before any activity's `onCreate`. Another is that the overlay applies only when AMOLED is set and the theme's night mode is not `MODE_NIGHT_NO`. A Robolectric test should launch the activity with a widget id. It should check that transparency reads "100%", that the theme value reads as the app theme, and that the AMOLED row is disabled and unchecked. It should then drag the slider and press Done, and check that the result confirms the widget.